Several anonymous listener implementations in the date/time pager controller, and in other UI classes, still use placeholder parameter names like p0, p1 and p2 instead of meaningful ones. This makes the callbacks harder to read and maintain, and IDE or lint checks may flag the mismatch with the interface's declared parameter names. The overrides should use descriptive names that match the framework interfaces, such as state, position, positionOffset and positionOffsetPixels, with no change in behaviour.

In DateTimePagerController, four ViewPager.OnPageChangeListener objects are registered: on infiniteViewPagerStartDate, and inside the non-range branch on infiniteViewPagerEndDate, infiniteViewPagerStartTime and infiniteViewPagerEndTime. Each overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2) with empty bodies. The names carry no meaning.

I'll rename these parameters to what ViewPager.OnPageChangeListener declares: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both bodies are empty in all four listeners, so nothing refers to the old names and there is nothing else in the file to update. I won't touch the onPageSelected bodies, which hold the real logic. I'm also keeping the empty full interface rather than moving to ViewPager.SimpleOnPageChangeListener. That switch would trim the boilerplate, but it changes the structure, while this work is only meant to clean up names. The same rename goes into the other listeners in the project: HistoryDialogFragment's AdapterView.OnItemSelectedListener becomes parent, view, position and id, and CalendarListAdapter's ColorSelectListener replaces the backticked `val` with color. There, the body of onColorRemoved does use the parameter, so every use has to be renamed along with it.

Types, order and bodies stay the same, so runtime behaviour does not change. No new test is needed. The checks are that the project compiles and the existing behaviour still holds: page selection on the date and time pagers, the history spinner, and color removal in the calendar list.